The page-change listener in VisitorCloudActivity has callback parameters with meaningless names like i, v and i1. This makes the paging logic, such as tracking the current page and leaving edit mode, hard to read. The parameters should have descriptive names, and behavior must stay the same.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named i, v and i1. In onPageSelected, the selected index goes into currentPage before setEditMode(false) runs when viewMode is 1. The comment there says the order matters, because setEditMode acts on the fragment at currentPage. With a name like i, a reader cannot easily tell that this value is the page position. I will rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also update the assignment to currentPage.

This is a pure rename inside method signatures and bodies. Java overriding depends only on parameter types, so the @Override bindings stay valid and nothing else in the class has to change. The scroll callbacks stay empty. No new test is needed. It is enough to check that the class still compiles and that switching pages in edit mode still leaves edit mode for the newly selected page.